Character and string helpers are spread over several small utility classes that do overlapping work: char search, containment tests, dropping a prefix, trimming indentation. The composer interface also goes by a longer name than it needs. Callers such as the jamo composer must know which helper class holds which function, and the Korean composers do the same jamo-set checks through different classes. I want one shared home for these helpers and a single, shorter composer interface name used everywhere. Behaviour must not change: Hangul composition and the other callers should produce exactly the same results as today.

Today `JamoComposer` implements `InputComposer` and calls `CharSearch.indexOfChar` and `CharSearch.containsChar` against the jamo tables. There is a table of initial consonants, a table of vowels, and a table of final consonants that begins with `\u0000` so that index 0 means "no final". Nearby code does the same kind of work through other classes. `KoreanComposer` runs the same three set tests through `Strings.containsChar`. `CaseChooser` uses `StringHelpers.drop`, `FloatParser` uses `StringSearch.indexOf`, and `OpExecutionException` uses `Strings.trimIndent`. None of these helpers is tied to the class that holds it. Which class holds which function is an accident, and that is the whole problem.

The fix I'm going for is one helper class, `Chars`, that all of these callers point at, plus renaming the interface to `Composer`. I could keep the old classes and have them forward to the new one. That would leave two names for every helper, and the scattering would just come back. Since I have the whole project, I would rather switch every caller outright and then remove the old helper classes once nothing refers to them. Whether each of them can actually be removed still needs checking, project-wide, with a search.

In this file the work is mechanical, but the arguments need care. `indexOfChar` is called with four arguments: the table, the char, `0`, and `6`. The meaning of the trailing `6` is unclear to me. The consolidated `indexOfChar` has to accept exactly that signature and give it the same meaning, or the jamo index arithmetic breaks quietly. `containsChar` is called with a plain table string and a `char`. In one place `indexOfChar` is passed `trailing`, which is a `Character`, so unboxing happens there. The guard `trailing != null` must stay ahead of that call. Otherwise a null final consonant would throw during unboxing rather than leaving `finalIndex` at 0. The `"not composable: "` error path, which covers negative indices, must also keep firing on the same inputs.

There is one subtle case worth keeping in mind. In the final-consonant table, `\u0000` is a real entry. A `containsChar` test on that table with the typed character must therefore behave just as it does now. The new helper must not special-case the NUL character or treat the string as terminated by it. The consonant and vowel table strings themselves stay byte-for-byte identical. Only the receiver class changes.

Beyond this file, every implementor and user of `InputComposer` has to move to `Composer`. `KoreanComposer` is one of them, and probably the input-method service that holds the active composer is another. Every call site of the old helper classes also moves to `Chars`. The comment in `KoreanComposer` says its jamo-set checks must stay in step with the checks in input. Moving both sets of checks to the same helper makes that easier, but the table strings still have to match. Other files in the same pass rename unrelated members, such as `KeyboardView`'s theme fields and touch-pointer fields. Those renames have to compile together with this one, but they do not change anything here.

For tests, I want to pin down composition output, not the refactor itself. Feeding single compatibility jamo through `JamoComposer` should give the same composed syllables as before. That includes three cases: an initial plus a vowel with no final, where `finalIndex` stays 0; a final consonant taken from the `\u0000`-prefixed table; and an uncomposable combination that still raises "not composable". Direct unit tests on the new `Chars` also belong here. `indexOfChar` with the current argument shape should return the same index. `containsChar` should be true for `\u0000` on the final table. `drop`, `indexOf`, and `trimIndent` should match the old helpers on a few sample inputs.